The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes it. The casts add noise and probably draw redundant-cast warnings. They should go across all bindings without changing how binding succeeds or fails.

In ActivityDetailsBinding.bind, fab and toolbar are looked up one after the other. Before each lookup, id is set to that view's ID. Each result is cast to FloatingActionButton or Toolbar and then null-checked. If both are found, the root view is cast to CoordinatorLayout and the binding is built. findChildViewById probably infers its return type from the assignment target, so the explicit casts are redundant. I drop them and keep the declared types. A view of the wrong type should still fail with a ClassCastException, now from the compiler's implicit cast at the assignment. I leave the root CoordinatorLayout cast alone because the view parameter is a plain View.

The same cleanup applies to the other bindings: ActivityDodajObavezuBinding, ActivityEditBinding, ActivityMainBinding, ContentDetailsBinding and CustomListViewBinding. Lookup order, id tracking and null checks all stay as they are. A test should show that binding a complete layout still works and that a missing fab still reports R.id.fab before toolbar is checked.